The Robolectric job tests label their class docs and inline comments with job numbers, such as "Jobs 19 and 20" and "job 20". The numbers point to nothing a reader of the code can follow, so they add noise. The comments should describe only the behaviour under test.

PatientHomeJobTest's class javadoc opens with "Jobs 19 and 20:" before describing the patient home, editing, and deleting. An inline comment before the patient-detail steps starts with "job 20:". The sibling tests use the same labels: ProfileWealthJobTest, ReminderJobTest, EditProfileJobTest, and SettingsJobTest, where some comments are only bare numbers like "51:" or "52, 58:". These numbers mean nothing without an outside list, so I will drop them and keep the descriptive text.

Where a comment is left with almost nothing once the number goes, I add a short subject so it still reads. In EditProfileJobTest it becomes "the QR code:", and in SettingsJobTest "the reminder switch". I capitalise the first word of each javadoc. Only comments change, so test behaviour stays the same and there are no new assertions to write. I still need to search the remaining test files for leftover "job N" or bare-number labels so the cleanup is consistent.